The native ExoPlayer controller class in com.longtailvideo.jwplayer.player is called h_2, and its prepare/getCore return type is m_2. Other player classes use opaque names too, such as g and g.c. These names say nothing about what the classes do, which makes tests and callers hard to read and maintain. The task is to give these classes descriptive names and update every use, with no change in behaviour.

The controller that wraps PlayerCore, feeds video to a PlaceholderVideoSurface and implements JwPlayer is named h_2. Its prepare and getCore methods return an m_2, which callbacks like onReady also take. I am renaming h_2 to ExoPlayerController and m_2 to PlayerHost, and while I'm at it g becomes Playlists with g.c as Playlists.Controller and PlayerCore's c becomes sendMessage. This is a pure rename. The constructor still takes a Context, Handler and PlaceholderVideoSurface, and its body stays the same. I could add thin aliases or wrapper classes, but that would keep the opaque names around, so I'm renaming in place and fixing every reference.

In this test, the import and the loop that builds the three pooled providers bridged as exoPlayerProvider0..2 now construct ExoPlayerController. Other references need the same edit: the PageScripts.nativePlayer helper, PlayerCoreTest, ControllerCycleTest, and the cast in DaiStreamManager. I should grep for any remaining h_2, m_2 and g.c uses, including any added since. No new test is needed. The existing tests compiling and passing is the check that nothing but the names changed.